The startup task that runs under the SDK task id starts a general `BackgroundWork` component from a separate `background` package, and the app-settings task reaches into `AppEventQueue` directly. We want this startup path to rely only on the Facebook app-events pieces it needs. The SDK task should run the in-app purchase auto-logger's purchase step: log the purchases that were queried, then clear them. That keeps startup work small, removes the dependency on the background component, and stops already-logged purchases from being logged again on the next run.

Today `StartupTask.run` dispatches on `taskId`. For `appSettingsTask` it reads the access-token/app-id pairs with `AppEventQueue.getKeySet()` and uses `AppEventQueue::class.java` as the CrashGuard key. For `sdkTask` it calls `BackgroundWork.instance.start()` behind `CrashGuard.isCrashing(BackgroundWork::class.java)`. The only thing the SDK task needs from that component is probably the purchase-logging step. Starting the whole background worker pulls in an unrelated package and runs more than startup requires.

I'll replace the SDK branch with the auto-logger's purchase step itself. It calls `InAppPurchaseLoggerManager.filterPurchaseLogging` with `InAppPurchaseBillingClientWrapper.purchaseDetailsMap` and `skuDetailsMap`, then clears `purchaseDetailsMap` so the same purchases are not handed over twice. I keep the CrashGuard wrapping, but key it on `InAppPurchaseAutoLogger`, because that is the feature whose failure should disable this step. That passes an object rather than a `Class`, so I need to check that `CrashGuard.isCrashing` and `handleThrowable` accept it, or add that. The clear has to come after the filter call. If the filter throws, the map stays as it is and the throwable goes to CrashGuard, which seems the right order.

For the settings branch I'll route the key-set read and the CrashGuard class through a small keys helper instead of naming `AppEventQueue` in this file. That helper and its `QUEUE_CLASS` value live elsewhere and must exist, and its `getKeySet` must return the same `Set<AccessTokenAppIdPair>`. `appIdPairs!!` is unchanged and still deserves a separate look, since a caught throwable leaves the set null. A test should check three things: after the SDK task runs, the filter is called with both maps and `purchaseDetailsMap` is empty; an exception inside it goes to CrashGuard under the auto-logger key; and the settings task still collects app ids from the key set.